Several classes, among them RemoteConfigurationUpdate, mark their non-null fields, parameters and return values with a project-local annotation named NonNull3, next to a matching Nullable2. The NonNull3 name is unclear and is not something tools or readers recognise. The non-null side should use the standard Android NonNull annotation instead, applied consistently across the affected classes. That makes the nullability contracts readable at a glance and recognisable to tooling. Behaviour must not change. Nullable markings stay as they are for now.

RemoteConfigurationUpdate carries four fields: namespace, entries, fromCache and configVersion. The two reference fields that must never be null, and the static Companion, are annotated with NonNull3. The same marker appears on the constructor and copy parameters for namespace and entries, on the setters, and on the return values of getNamespace, getEntries, getEntriesList, getNamespaceName, copy and toString. configVersion is marked Nullable2, and the primitive boolean fromCache carries no annotation. The annotations only document intent. Nothing here checks them at runtime, and the constructor and setters simply assign.

The need is naming and consistency, not a bug. NonNull3 lives in the same package as this class, which is why this file has no import for it today. The name says nothing about where it comes from, and lint or IDE nullability inference probably does not treat it as a nullability annotation. Switching to android.annotation.NonNull gives readers and tools a familiar marker. It does mean adding an import, since the annotation no longer resolves from the package.

I could replace Nullable2 in the same pass, but I am keeping the scope to the non-null side so each step is easy to review. Renaming or re-pointing NonNull3 itself would leave the odd name in every file, so I am swapping the usages instead. The annotation is source-level, so the emitted code and every method body stay the same. toString still builds the same string through StringValueTail.appendLast, and copy still passes the entries list by reference, as its comment says.

The swap has to be thorough. Every NonNull3 occurrence in this file has to go, including the one on the overridden toString, or the file still depends on the old type. The same replacement applies to the other classes that use it, such as DelegatingSession, WebsiteNoticeViewsKt, ConnectorGroupDisplay and the converter in com.alibaba.dalrinia.core. That converter imported unnamed.NonNull3 explicitly, so its import changes rather than being added. Whether NonNull3 can then be deleted depends on a full project search for leftover references, which still needs a look. Another point to check is whether android.annotation.NonNull is reachable on this build's compile classpath, because some SDK setups hide it.

No behavioural test is needed, because nothing observable changes. The useful check is that the project still compiles with no NonNull3 references left in the touched files. Existing tests on copy, the getters and setters, and toString output should pass unchanged. A quick lint run would confirm that the nullability annotations are now recognised.